The DATA_RESPONSE DAO that maps PageEntry objects is hard to maintain. It extends a base class with an unclear name and overrides single-letter methods that take and return raw Object, cast internally. Nothing ties it to the entity or key type, so a mistake only shows up at runtime. The DAO should subclass the standard greenDAO generic base with PageEntry as the entity and String as the key, using the library's property and config types. It should also support refreshing an existing PageEntry from a cursor. Sibling DAOs need the same treatment.

Today DataResponseDao extends a.a.a.a_2. Its column descriptors are a.a.a.g, and its constructor takes a.a.a.b.a_2. Every hook the base class calls is untyped. a(Object) casts to PageEntry and forwards to keyOf. a(Object, long) forwards to keyOfWithId. a(SQLiteStatement, Object) casts and calls bindValues. c and d forward to readKey and readEntity. a() reports that entities are updateable. The real work already sits in typed helpers. The overrides are thin bridges whose names say nothing about their role, and any wrong argument type fails only when the cast runs.

greenDAO's AbstractDao<T, K>, with Property and DaoConfig, is the typed version of this contract. Extending AbstractDao<PageEntry, String> gets the compiler to check the entity and key types. The property constants become Property instances with the same indexes, types, names, primary-key flags and column names, so the column metadata does not change. The constructor takes a DaoConfig and still passes it, along with the DaoSession, to super.

I could keep the bridge methods and only rename them, but that keeps the casts and two names for each operation. The typed base probably declares bindValues, readKey and readEntity(Cursor, int) as its abstract methods with these exact signatures. If so, the existing typed helpers become the overrides and the bridges simply go away. I still need to confirm that against the library. The key hooks become getKey(PageEntry) and updateKeyAfterInsert(PageEntry, long), both returning String and still delegating to keyOf and keyOfWithId. The updateable flag becomes isEntityUpdateable(), still returning true.

The one hook with no existing counterpart is readEntity(Cursor, PageEntry, int), which fills an existing object instead of creating a new one. It has to follow the same column order and null handling as the constructing readEntity and as the Properties. Offset 0 sets the url with an isNull guard. Offsets 1 through 3 set etag, mimeType and key directly, because those columns are non-null. Offset 4 sets the body and offset 5 the Integer status code, both guarded so a null column yields null instead of an empty string or zero. Offset 6 sets the timestamp with getLong. If the in-place reader and the constructing reader ever disagree, a refreshed entity would quietly differ from a freshly loaded one.

PageDao, ResourceDao and WebStorageDao get the same conversion. Each needs its own in-place reader in its own column order. ResourceDao is the tricky one, since its VALID_UNTIL column comes before DATA_URL. Whatever builds these DAOs, probably DaoSession and its master class, must now create and pass DaoConfig instances. Those need a look, along with any code that uses the old a.a.a.g constants in queries. The android.database.sqlite.SQLiteStatement import stays in use by bindValues.

A test should round-trip a PageEntry through insert and load and check every field, including a null body and a null status code. It should then refresh a second PageEntry in place from the same row and assert it matches the freshly read one. It should also check that the key after insert equals the URL, and that each Property index matches its bind position minus one.